The canvas code is hard to read and easy to get wrong. Image anchors are passed as bare numbers, 3 and 20, and comments have to explain what they mean. The first screen is set with a literal 1 rather than the named screen it stands for. The pointer handlers have meaningless parameter names, and a key code is cast to the type it probably already has. I want this cleaned up with no change in behaviour: the overlays stay centred, the back button stays in the bottom-right corner, and the game still starts on the same screen.

Right now every `g.drawImage` call in the canvas passes a numeric anchor. The ready, pause and game-over overlays use 3, which in MIDP's Graphics is HCENTER|VCENTER (1|2). The back button, the result-screen background and the ad image use 20, which is TOP|LEFT (16|4). A reader has to know those bit values, so someone added comments to explain them. The same pattern turns up in the disclaimer and about screens. There, the comment claims that TOP|LEFT "places the image flush with the bottom-right corner". That is misleading: the anchor only says the x,y point is the image's top-left corner. What puts the button in the bottom-right is the coordinates, `canvasWidth - back.getWidth()` and `canvasHeight - back.getHeight()`. So the magic numbers have already led to a muddled explanation.

I'll replace each literal with the matching `Graphics` constant combination. I'm choosing this over adding local constants or wrapper helpers because the standard names explain themselves and match the rest of the MIDP API. The explanatory comments in this file become redundant and can go. The note that the back image is drawn last still carries real information about layering, so I'll keep it. In the disclaimer and about screens I'll make the same substitution, and I'll reword that comment so it describes only where the image ends up. Since 3 and 20 equal those ORs exactly, the drawing itself should not change.

In the constructor-style reset, `CurrentScreen=1` should name the screen it means. The paint and key dispatch compare against named screens such as `RScreen` and `FsaScreen`. Given the variable naming, `Gscreen` is probably the game screen with value 1. I still need to confirm its value before swapping it in; if it isn't 1, the app would start on a different screen. The `(int)` cast in `resultScreen.keyPressMenu((int)keyCode)` is probably a no-op, since key codes in MIDP callbacks are ints, so I'll drop it. The `arg0`/`arg1` parameters of `pointerDragged` and `pointerReleased` become `x` and `y`. I'll update the javadoc for `pointerDragged` to match. For `pointerReleased` I need to check whether its body refers to the old names anywhere.

I can't test this much beyond checking that nothing changes. After a fresh start, the game should open on the same screen as before. The ready, pause and game-over images should still be centred. The back button should still sit flush in the bottom-right of the game, disclaimer and about screens. The ad image should keep its position, and key handling on the result screen should behave the same.